When the award web page asks to share the ranking list, the share runs on the bridge's own thread rather than the main thread. The share's loading dialog then fails or never appears. The share should work from the page and show its dialog reliably.

Right now `shareRankList` in the JS interface of `AwardWebActivity` parses the message into a JSONObject. It reads `nav`, `down` and `rannListShare`, then calls `ShareUtils.shareRanking` straight away. The bridge calls this method on its own thread, not the main thread. The share puts up a dialog, and a dialog has to be made on the main thread. So the call from the page breaks. The rule dialog in `AwardWebFragment` has the same problem and needs the same treatment.

I keep the parsing where it is, make the three strings final, and post only the `shareRanking` call through `runOnUiThread`. Parsing off the main thread is harmless. The null check on `msg` and the log line stay as they are. The test should call `shareRankList` from a separate executor thread, as the page does. The share needs contacts permission, so the test grants `READ_CONTACTS`. Then it idles the main looper and asserts that a latest dialog exists.